Callers reach the "FLYSETTING" preferences through several differently named SettingsManager accessors, such as getStorage, getPreferences, getPrefs and getInstance. They should all use the single supported accessor. The polyphony manager still uses getStorage for its cached polyphony data and its last-update time, so it is out of step with the other callers.

PolyphonyManager reads two keys from "FLYSETTING" through SettingsManager.getStorage. Its constructor reads the polyphony JSON with getString and a "[]" default. The update path reads the last update time with getLong. Elsewhere the same store is being moved onto SettingsManager.getSettings, as in CopyReadPrefs, AutoVersionPresenter and PlayListCacheManager. So getStorage is probably one of the accessors going away, and this class has to follow or it may stop compiling. The typed getString and getLong calls on the returned object already fit the Preferences-style API that getSettings returns in those other files. That means only the accessor name changes, and the keys and defaults stay as they are.

Any other getStorage callers in the project still need a look. The same-day refresh rule reads the stored time, so the timestamp must be written through the same store. It is worth checking where the update time is saved. A test should show that existing stored polyphony data and the last-update time still load after the switch.